The billing tests never check what the plans screen shows when it opens from the splash screen. That path shows an intro pager with an action button and a skip button. A bug there would reach users unnoticed. Nothing checks that the action button starts the first plan without counting as a purchase, or that skip reveals the plan list. The existing test also checks only how many bottom plan rows there are, not what a row says. I want tests that cover both, so regressions in this path fail in CI.

The existing test opens `BillingListActivityNew` and checks several things. The bottom `RecyclerView` adapter has one item, the top trial text reads "3 days free", and `bottomPlanLayout` is visible. Nothing checks the row's rendered content. I want to assert that the row reads "100 Coins". Under Robolectric a `RecyclerView` creates no view holders until it is measured and laid out. So I measure and lay out `bottom` first, the same way the test already does for `top` just after. Then I read the holder at position 0 and look up its text view. I reference that view by the numeric id 2131362816. Why this id has no named `R` constant is unclear, and I should confirm it really is the title view in the row layout.

For the splash path, I launch with `Billing_PageId` set to "splash" and `FromSplash` set to "true". The test then checks four things:
- `subscriptionLayout` is visible.
- The `productIntroPager` adapter reports 3 pages. This needs an import of androidx `ViewPager`.
- `actionButton` reads "Start".
- Clicking it selects the first plan.

The click probably leads to asynchronous work, so I call `idle()` before asserting that `getBillingManager().productID` is "sub_w". I also assert that `Slave.hasPurchased` is still false, because starting the flow must not record a purchase.

Last, clicking `skipButton_new` should hide `subscriptionLayout` and show `bottomPlanLayout`. Only the test file changes. If an assertion fails, that points to real behaviour to look at in the activity, not to something the test should work around.